The verify-code screen's null checks call helpers with unclear names such as `g.f.b.k.a`. Nobody can tell what those calls guarantee. They should use the standard, readable Kotlin runtime checks, with behaviour and check labels unchanged.

On an editor action, `CodeEditorActionListener` looks up `btnContinue` through `findCachedView` and asserts it is non-null under the label "btnContinue". If the button is enabled, it acts as if Continue were tapped; otherwise it moves focus to the button. It then asserts the `TextView` ("v") is non-null, hides the keyboard and returns true. The asserting helper, `g.f.b.k.a`, says nothing about its purpose. Its siblings in this feature (`k.b`, `k.c`, `g.f.b.l`, `g.f.a.b_2`, `g.r.a`) are just as opaque. So I map them to the matching Kotlin runtime names across the fragment, watcher and listeners, not in this file alone. Here both calls become `Intrinsics.checkExpressionValueIsNotNull`.

I keep the checks rather than dropping them, so a missing view still fails early with the same label. I should confirm the Kotlin stdlib is on the compile classpath. A test should pin the enabled path (submit, then hide the keyboard) and the disabled path (focus moves to Continue, keyboard still hidden).